The copy-progress callbacks in this USB picture item view use parameter names that do not match the other copy listeners. In postUpdateCopy the names read as "index bytes" and "total bytes", and in onCancelCopy as a "process path" and "total bytes". Readers can easily misread which value is which. I want the names to agree across the copy listeners, with the view's behaviour left exactly as it is.

In this view, onCancelCopy only logs its first argument under the "selectItem" tag, and postUpdateCopy has an empty body. On success, the view posts a Runnable. That Runnable puts mOriginalPathAndTargetPath.values() into a Collection local, copies it into an ArrayList, then logs and posts one RxUsbEvent for each path. The problem is only in naming. The parameters here, and in CopyingDialog, do not match the names probably used for the same values elsewhere. For postUpdateCopy in particular, the old order suggests a per-item index first, which a reader can easily take the wrong way. I will rename to distPath/updateSize and totalSize/updateSize so every implementation reads the same. I only rename and do not change the signatures, because Java binds overrides by position and type, not by name. No caller needs to change.

While I am here, I will remove the Collection temporary and build the list straight from the map's values. Then the Collection import can go. The values come from a LinkedHashMap, so iteration order stays as it is, and events still fire once per copied path, in insertion order. CopyingDialog gets the same renames and keeps using only process_path and progress. No test is needed for behaviour beyond a compile. At most, a check that one RxUsbEvent is posted per map value, in order, would confirm the refactor left behaviour intact.